The line reader's code is hard to read. It compares bytes against the bare numbers 10 and 13 where it means line feed and carriage return. The constructor rejects a null stream or charset with `throw null`, which hides that a NullPointerException is what callers get. The wanted result is that the code states its intent plainly and behaves exactly as before. That way later readers can check the line-splitting and CR-dropping logic without having to translate magic numbers in their heads.

Right now LineReader scans its buffer for the byte value 10 to find the end of a line. It drops a preceding byte of value 13 only when that byte sits just before the LF in the same buffer. The overridden toString of the ByteArrayOutputStream trims a trailing 13 from lines that span several buffer fills. The continuation loop after fillBuffer also looks for 10. All of this works, but a reader has to know the ASCII codes to follow it. In the constructor, `throw null` does throw a NullPointerException at runtime, but only as a side effect of throwing a null reference.

I'll replace each numeric comparison with the character literals '\n' and '\r'. The byte is widened to int for the comparison, and the char literal compares to the same value, so the result doesn't change. I'll make the constructor throw a new NullPointerException explicitly. The exception type stays the same, so callers see nothing different. I won't add named constants. The literals already read clearly, and this keeps the change in line with the other cleanups that swap raw numbers for framework names such as Intent.FLAG_ACTIVITY_CLEAR_TOP. Tests should check that a null stream or null charset still raises NullPointerException. They should also check that CRLF and bare LF endings split the same way as before, and that a CR at the end of a line spanning several buffer fills is still trimmed.